AppointmentsFragment turns off nested scrolling on its two recycler lists through an unclear import, g0.g.l.o, and a one-letter call, o.b. Nobody reading it can tell what it does. The fragment should use the readable AndroidX API with the same behaviour, matching the cleanup going on in the other fragments.

Right now the fragment imports g0.g.l.o and calls o.b(view, false) on R.id.recycler and R.id.recycler_future after setting up their layout managers and adapters. The name says nothing, and code like this breaks or confuses readers whenever dependencies move. In the other files the same kind of short names, such as RecyclerView.m, a() and j(), are being swapped for the real AndroidX names. Here the call plainly means turning nested scrolling off on both lists, so I use ViewCompat.setNestedScrollingEnabled(view, false) from androidx.core.view.

I could call setNestedScrollingEnabled(false) on the RecyclerView directly, as SpecVisitListFragment does. ViewCompat keeps this a one-to-one swap of the existing static helper, with the same arguments in the same order, and it works on every API level.

Behaviour should stay the same. Both lists still get the false value and still sit inside their scrolling parent without taking over the scroll. A quick manual check that both lists scroll with their parent is enough. I also need to check that no other use of g0.g.l.o is left in the file.